When a doctor commits a signature after their login token has run out, the server refuses the upload, and the signature screen does not cope with that. Depending on what the refusal body contains, the app either crashes while reading it or leaves the progress dialog spinning forever with nothing to tap. A refused upload should simply close the dialog and leave the doctor on the signature screen, able to act again. A successful upload must keep working as it does now. A regression test should cover the expired-token case.

In SignatureActivity, the commit builds a PostRequest to the upload endpoint and wraps it in an UploadTask that is saved under the file's absolute path. onFinish chains JsonUtil.jsonToBean(s, UploadFileBean.class).getData().getFileUrls() with no checks. A refusal for an expired token probably carries no data object, and may not parse into the bean at all, so that chain can throw. Even when it gets through, the code only finishes the screen if fileUrls is non-empty. It has no else branch, so the dialog stays up and the screen is stuck. onError does dismiss the dialog, but neither callback removes the saved task. Because the task is keyed by file path, a leftover record could probably get in the way of a later upload of the same file. That still needs a look in OkUpload.

My fix is to parse into a local, treat a null bean or a null getData() as having no URLs, and dismiss the dialog in the else branch. The success path stays as it is: it sets the result and finishes. I also make the task final and call task.remove() in both onError and onFinish, so each commit starts clean. I considered catching the exception around the whole chain, but that would hide real bugs, and it still would not handle a well-formed reply with an empty list. Checking explicitly for nulls covers both cases.

For the test in MineTest, I sign in and then use s.server.skipTime(7200) so the token is past its life. I open SignatureActivity, draw a stroke, and commit. The test checks that the latest dialog is showing right after the click, waits until it is no longer showing, and then asserts that the activity is not finishing. That pins down both halves: the dialog is closed, and the screen stays usable.

The existing signature test already dispatches a down, move and up gesture on the pad. I move that gesture into a private static draw(SignatureActivity) helper so both tests produce the same stroke. That way the new test gets past the "signatureFirst" guard no differently than the old one.